In the detail screen, the method that opens the VIP card pay page stores the cached Banner in a local named "video". That name suggests a video object and invites confusion with the searchItem video fields passed alongside it. Rename it so the code reads correctly, with no change in behaviour.

openVipCardPay looks up a Banner from BannerCache by focusedId. If the lookup returns null, it logs and returns. Otherwise it starts PayActivity with the banner's type as "VipCardType" and the searchItem's id and name as "videoId" and "videoName". It then reports the click with the banner's name, the searchItem fields and vipPicUrl. The local holding the Banner is called "video", while the real video data comes from searchItem. So "video.type" next to "searchItem.id" reads as if both describe the film, which is misleading.

I'm renaming the local to "banner" in the declaration, the null check, the VipCardType extra and the report call. The variable is local to this method, so nothing outside it is affected. The intent extras, the null-path log message and the report arguments stay identical. A test isn't really needed. At most, an existing test should still see the same extras and the same report call for a cached banner, and no PayActivity launch when the banner is missing.